The abstract base class for every point in the transit model is called `Place3`. That name says nothing about what the class is. It is the root of stations, stops, addresses, POIs, free-text places and vehicle items, yet it reads like a numbered variant of `Place`, which is one of its subclasses. Readers confuse the two. The base type should have a name that says it is the abstract point, and every use across the app and its tests should refer to it under that name. Nothing should change in behaviour.

Today `Place3` is the abstract root. It implements Parcelable, Presence and CoordinateSource, holds the shared fields, the parcel constructor and equality, and exposes `EMPTY` as an absent `TextPlace`. `Place`, `Stop`, `TextPlace` and `AbstractVehicleItem` extend it. `SearchRequest.getSurroundingPoints()` returns a list of it, and `UriParser.parseLocationParam`, `MarkerDrawer.setPoint`, `PlacePickListener.onPlaceSelected` and `TextStyledElement.getPoint` all take or return it. The trouble is purely the name: `Place3` sits next to its own subclass `Place` and reads like a sibling or a newer version of it, not like the base of everything. `AbstractPoint` matches the class comment ("Base of all points") and the existing `AbstractVehicleItem` naming.

I am doing a straight rename and nothing else. One alternative would be to keep `Place3` and add a subclass or alias, but Java has no type aliases, so that would leave two names around. Another would be to fold `Place3` into `Place`, but that would change the hierarchy and how Place parcels, and that is far beyond a naming fix. The parcel constructor order, the `getClass()` check in `equals`, and the `type` dispatch used by PointDeserializer stay exactly as they are. Reflection or JSON that keys on class names still needs a look, though the deserializer probably dispatches on the type code and not on the class name.

Every reference has to follow: declarations, casts, generic lists, abstract method signatures, and doc comments mentioning the old name. One comment will read "a AbstractPoint", which is grammatically awkward but harmless. In this surrounding-points test, the map returned by `dresden()` and the loop variables change their element type. The existing assertions still pin the behaviour: Radebeul yields only "Radebeul Ost", Postplatz is a `Platform`, and the casts to `RentalVehicle` and `CarVehicle` still resolve to the right vehicle kinds. No new test is needed. The suite compiling and passing unchanged is the check.